The content job tests open screens such as the video detail, a user's home page, the audio publish preparation screen and a 绘本 post detail. They then go straight on to the next tap, without checking that each screen's own startup load has arrived and rendered. A broken or missing initial request on any of those screens would therefore go unnoticed. The tests should confirm that each screen really shows what its first load brings, and should wait for it before continuing. That keeps later steps from racing the screen's own data and makes the tests more trustworthy.

Today ContentJobsTest launches VideoPlayDetailActivity and immediately taps tv_discuss to post comments. It opens UserHomeZoonActivity for the logged-in user and only checks that tv_follow is hidden. It reaches AudioPublishPrepareActivity and taps btn_next right away. In openPost it follows the row into PostTextDetailActivity and returns as soon as the activity type matches. None of these steps looks at what the screen loads for itself, so a test can pass even if the detail, profile or default-baby request never lands. Probably none of them wait for it either, so a later step could interleave with that load.

For each screen I want one assertion on something only its own load can produce. On the video detail that means the author name under the player, "大熊哥哥", plus "暂无数据" for the still-empty comment list, checked before any comment is posted. On the user's own home page it means "小明". On the audio prepare screen the layout_baby container should gain children once the default baby arrives, so I poll with AppHost.runUntil until its child count is positive. That needs a ViewGroup cast and import.

The post detail needs more care. It shows the post passed from the list at once, so simply seeing the title proves nothing. The author name in the header's tv_name fills in only when the detail request returns. I locate the header with findViewHolderForAdapterPosition(0) on the recycleView, treat a null holder as not ready yet, and wait until tv_name has nonzero length. I also widen the javadoc on openPost to say it now waits for this. Every caller then starts from a fully loaded detail screen.

I use runUntil for the conditions that need polling. The text checks go through the existing shows helper, which I expect waits enough already, though that is worth confirming. The fixture names such as "大熊哥哥" and "小明" have to match the fake server data, and that needs checking. In the same spirit the store tests wait for the home screen's MarketImageDialog and close it through iv_close, so that the home screen's startup load is observed there too.